The fullscreen ad tests leave two behaviours unguarded. Nothing checks that destroying a rewarded ad right after asking it to load stops the work: no listener callbacks should arrive and the video file should never be fetched. The end-to-end rewarded flow also stops at "skip, then close". It never checks that the skip button stays inactive until its countdown ends, that skipping brings up the end card, or what happens when the end card is tapped. These paths are what users actually go through, so they need coverage. The plain "load gives onAdLoaded" case can go.

Right now `FullscreenAdTest` has `loadGivesOnAdLoaded`, which only loads and checks that the event list is just "loaded", that `canShow()` is true and that `isExpired()` is false. The rewarded click-skip-close test already starts with "loaded" in its expected events, so the load path is largely exercised there. Its `canShow`/`isExpired` checks are probably covered elsewhere as well, though I'll confirm before dropping them. What has no coverage at all is cancellation. If `destroy()` is called straight after `load`, a late bid parse or media download could still fire `onAdLoaded` on a listener the app has thrown away. It would also waste a download. I'll swap the load test for one that does exactly this sequence: get the rewarded instance, load with a bid response, destroy at once.

Loading runs off the main thread, so a single `idle()` isn't enough to prove that nothing happens. I'll loop `idle()` with short sleeps so that background work has a real chance to post back. Then I'll assert that the event list is empty and that `/media.mp4` was never hit. A fixed loop is somewhat arbitrary, but asserting that something never happens has no other natural end point.

The skip-and-close test currently jumps 5 seconds and clicks the skip button through the `click` helper, so a broken countdown would go unnoticed. I'll grab the `adn__countdownClickZone` inside the skip button instead. It must not be clickable at 4 seconds and must be clickable at 5. After `performClick()`, the companion renderer should be visible, the linear renderer gone, and the companion view pixel should arrive. I'm moving this end-to-end check out of `VastActivityTest`. There, the end card click and its `/endcard-click` pixel get folded into the completion test, and a forced-skip case is added.

Next comes the end card click. I'll tap the first child of `adn__companionContentLayout` and expect the landing URL to open. The listener should see a second "clicked" event, and the tracker should log a second "ad_click". That raises the expected tracked count from 5 to 6, so the `await` condition, the events list and the sorted tracked list all change together. The subtle part is pixels: the video was already clicked earlier in this flow, so the companion click pixel should not fire. I'll assert that `/pixel/companion-click` has no hits, next to the single `/pixel/click`. I still need to check that the controller really suppresses that pixel after a linear click. The completion path in `VastActivityTest` does expect the end card click pixel when no video click came first, so the difference has to come from click history.

With the landing activity started twice, `nextStartedActivity` has to be read right after each click, which the order of steps already gives. The close button still needs its 5-second wait. The assertion that every track hit carries `bid-1` and `rewarded` now also covers the second click.